The content-block adapter for the text/image columns block wires its `cdnImage` and `callToAction` fields to adapters that don't match the block's current model types. The columns block therefore can't be built or round-tripped reliably. Both fields should be read and written by the adapters meant for those nested types, so the block parses and serializes like the other Hemingway blocks now do.

Right now `ContentBlockAdapter` handles field 2 with `ColumnCdnImageAdapter` and field 3 with `ColumnCallToActionAdapter`. Each is wrapped in `bb.b_2.c(..., true)` and then `bb.b_2.b(...)`, and the same wrapping appears in both the reader and the writer. The models around this block are being reshaped, with `typename` becoming `__typename` and fragment fields getting new names. `TypenameCdnAdapter` is the adapter typed to `HemingwayTextImageXColumnsBlock.CdnImage`, and it already writes `__typename` followed by the flat fragment fields. That makes it the right inner adapter for the column's image. For the call to action, `CallToActionAdapter4` is probably the one bound to this block's call-to-action type, but I still need to confirm its target type matches `value.callToAction`. I also need to check whether the old `Column*` adapters still exist or are used anywhere else.

I'll only swap the inner adapter and keep the `true` flag and the outer wrapping exactly as they are. The comment notes that this flag is what sets these object fields apart from the others, and the read/write symmetry depends on it. Because of that, all four call sites have to change together. If the reader and writer ended up on different adapters, the round trip would silently break. The null case passes through the outer wrapper, so it should behave as before. A test should round-trip a column with title, content, image and call to action. It should cover both fields populated and both null, and check that `__typename` is emitted with the fragment fields flattened in the same object.